The class that relays download-task events to the download manager no longer matches the rest of the download module. It still implements the old "onTask…" callbacks and calls "notifyTask…" methods on the manager, but tasks now report waiting, start, pause, progress, error, speed and completion through differently named callbacks. The manager exposes "post…" methods for these. As a result the module does not build, and task events never reach the app's download callbacks. Each task event should reach the matching manager method again, with its arguments passed through unchanged, so that UI and service updates keep working.

DownLoadStateForwarder is the bridge between a running task and DownLoadManager2. Today it overrides onTaskAdded, onTaskCompleted, onTaskError, onTaskPaused, onTaskStarted, onTaskUpdated and onTaskRemoved, and each calls a notifyTask… method on the manager singleton. The task-side listener now declares onWait, onStart, onPaused, onProgress, onError, onSpeed and onComplete. M3u8DownLoadTask already calls listener.onStart, and the manager's pause path calls listener.onPaused. The manager's entry points are post… methods that put a message on its handler. So the forwarder overrides nothing that exists and targets methods that are gone.

I could rename the listener back to the onTask… names, but the task and the manager already use the short names, so the forwarder is what has to move. The new mapping is onWait to postWaiting, onStart to postStarted, onPaused to postPaused, onProgress to postProgress, onError to postError, onSpeed to postSpeed, and onComplete to postFinished. The handler then turns each message into a DownLoadCallback call: 1000 to onDownloadStarted, 1001 to onTaskUpdated, 1002 to onTaskStarted, 1003 to onTaskAdded, 1004 to onTaskRemoved (after starting the zip service for ZIPFILE products), and 1005 to onTaskError. postWaiting and postProgress are visible in the manager. I still need to check that postStarted, postSpeed, postError, postPaused and postFinished exist with the signatures I'm calling.

The onSpeed string carries the speed as text, which matches the callback's updated doc, even though the forwarder's parameter is still called savePath. I only pass it through. Each method stays a one-line delegation through getInstance(mContext), with no state of its own. A test should drive each listener method and check that the matching DownLoadCallback method fires. In particular, onComplete should lead to onTaskRemoved on the finished path, and onError should hand over the same exception object.